When a news item is opened from the news list and the screen is then closed, the message screen keeps holding its feed-item row. Its content observer stays registered and its cursor stays open after the activity is destroyed. This leaks a cursor and an observer every time an item is viewed. A league item with no image URL can also trip over a missing value. Closing the screen should release the row completely.

MessageActivity registers messageObserver on the feed item's URI and keeps messageCursor open for as long as it displays the item. Nothing tears either of these down when the activity goes away. Each item a user opens therefore leaves an observer on the resolver and an unclosed cursor. I'll override onDestroy to unregister messageObserver, close messageCursor if it isn't null, and then call super. The null check is needed because the cursor may never have been assigned. I'm putting the cleanup in onDestroy rather than onPause or onStop because the screen still needs the observer to refresh while it sits behind other screens, such as the comments. While in this code I'll also guard the news-picture branch: getString on the "image" column can return null, and calling contains on null would crash. A null image now falls back to the newspaper drawable, the same as a non-http value.

The NewsTest currently goes through the generic open helper, which hides the ActivityController. I'll click the league row myself and start MessageActivity from the next started intent, so I have the controller to pause, stop and destroy. The test should check that the intent carries feed item type "league", that no observers remain on the feeditem URI built from the item's feeditemid extra, and that the messageCursor field, read through ReflectionHelpers, is closed. Counting observers needs the shared observers helper in AppTest.